When the empty 2x1 card layout is refilled with new data, leftovers from the previous fill remain. A stale click action keeps firing even when the new data has no click data. A text view hidden earlier stays hidden even after real content arrives. Each fill should reflect only the current data.

In fillData, a click listener is set only when the "lv.service.card.clickData" bundle is present. The else branch only logs, so a listener from an earlier fill survives and the card stays clickable with an outdated action. fillTextData has the same asymmetry. Null content hides the TextView. Non-null content sets the text but never touches visibility, so a view hidden during one fill never comes back. This layout is clearly reused across fills, so both paths need to reset state in both directions.

In the null-clickData branch I clear the listener with setOnClickListener(null) and set isClickable to false. Setting a listener turns clickability on, and clearing it does not turn it back off. In fillTextData I set the view VISIBLE whenever content is non-null. That mirrors the existing hide path, so visibility is driven purely by the data, and the comments should say this. A test should fill first with clickData and then without, then check that the layout is not clickable. It should also fill a view with null content and then with text, then check that the view is visible.